The view binder classes cast every `finder.castView(...)` result to the field's concrete type, such as `Toolbar` or `ICRecyclerView`. So each binder imports widget and support-library classes it otherwise never uses. The result is redundant-cast and import noise, and churn whenever a field's type changes. The binders should assign bound views without these redundant casts, and binding behaviour should stay exactly the same.

In `AccountInfoActivity$$ViewBinder.bind`, each field first gets its view from `findRequiredView`. Then `castView` is called and its result is cast explicitly: `(ICRecyclerView)` for `recyclerView` and `(Toolbar)` for `toolbar`. Those casts are the only reason `android.support.v7.widget.Toolbar` and the `ICRecyclerView` import exist in this file. `castView` probably infers its return type from the assignment target, so the compiler already inserts the needed cast and the explicit one adds nothing. I'm dropping both casts and both imports. The `View` import stays because the local `View view` is still used. The same cleanup runs across the other binders, including the ones that also cast `findRequiredView` results to `(View)`.

Behaviour should not change. A layout whose view has the wrong type still fails at bind time, because the implicit cast at the assignment remains. I'm not changing the field declarations or the error strings.

A test should check two things. First, `recyclerView` and `toolbar` are still populated from `R.id.recycler_view` and `R.id.tool_bar`. Second, a missing or mistyped view still makes `bind` fail.